The game loop in GridBase processes key events, updates and paints only inside its thread's while loop. A test harness has no way to drive a single frame with a chosen elapsed time. Tests need to step the game one frame at a time, deterministically, the same way the running loop does.

Right now run() does one frame inline while running is true. When not paused, it drains the events vector. For each event it pushes the key code onto keyboard.keys and calls checkKeyPress with both event values, then calls update(clock.tick()), repaint() and serviceRepaints(). After that it checks menu.armor and DCGrid.exitRequested and sleeps. None of the frame work can be called from outside the thread. A harness that builds DCGrid in its own class loader on a headless emulator would have to start the thread and wait on wall-clock time.

I'll move the frame body into a package-private final method that takes the elapsed time as an argument. run() will call it with clock.tick(), so the loop behaves exactly as before. The quit check and the sleep stay where they are, the paused gate goes into the new method with the frame body, and a paused game still skips event handling. I'm not adding a separate test-only path, because the harness should step the exact code the phone runs. A test should check that queued key events reach checkKeyPress in order before update, and that nothing happens while paused.